In the attendance callback of TaskDetailsTodoActivity, the check-in time is held in a clearly named variable, but the check-out time sits in a vague one called `s`. This makes the two-line label logic harder to read. The check-out value should be named as plainly as the check-in one, and the screen should behave exactly as before.

In `onSuccess`, the `MessageDTO` is cast to `KaoqingDto`. The code builds two strings. `start` holds `getStartTime()` or a placeholder. `s` holds `getEndTime()`, or "未打卡签退" when the value is null. Then `date_text` is set to `start + "\n" + s`. The logic is correct. The only problem is that `s` says nothing about what it holds. The comment above it talks about check-in and check-out, and the name should follow that.

I will rename `s` to `end`, which pairs with `start`. I will change the declaration, both assignments and the concatenation that sets the label. This is a purely local rename inside the anonymous callback, so no other code is affected. I only need to make sure no other variable called `end` is already in scope there. The null-check branches and the placeholder text stay as they are. A test should confirm that when the end time is null the label still shows the start time, then a newline, then "未打卡签退". When both times are present, the label should show both values in the same order.